The tab-switching loop in the Start instrumentation test waits for the ViewPager to slide to each tab's page. To drive that animation, it draws the pager onto an off-screen bitmap on every poll and prints a DEBUG line each time. Make the wait advance the pager's scroll animation without the scratch bitmap, and drop the leftover debug output, so the test stays lean and its log stays clean.

For each tab, the loop clicks the tab and then builds a Canvas over an ARGB_8888 bitmap the size of the pager. Inside waitFor it calls pager.draw(scratch), relying on the draw pass to step the pager's scroller. It also prints scroll position, current item, width and two clocks. The condition succeeds once getScrollX() equals getCurrentItem() times getWidth(). Allocating a full-size bitmap per tab and rendering the whole pager just to advance the scroller is heavy. The println is clearly debugging residue.

The pager's computeScroll() is the call that advances the scroller and updates scrollX, so calling it directly in the poll does the needed work without rendering anything. Canvas and Bitmap then have no use in this loop. Their imports may become unused, which I still need to check. The exit condition and the settle() call stay the same. The test still has to confirm that, for every tab in TABS, the pager ends up exactly on the page for that tab.